Several procedures that make an entity run a server command copy the entity into a throwaway local first. In the agony-expiry procedure this copy also sits inside an extra bare brace block. In the slime key-press procedure there are three such copies with numbered names. This adds clutter and makes the command calls harder to read and compare across procedures. The command-running code in these procedures should refer to the entity directly, with no wrapper blocks. The in-game behaviour must not change: same commands, same conditions, same permission level, source, position and messages.

In `AgonyEffectExpiresProcedure`, after the two player messages, a bare block declares `Entity _ent = entity`. It then checks `!_ent.m_9236_().m_5776_() && _ent.m_20194_() != null` and dispatches a `say` command through `m_230957_`. It builds a `CommandSourceStack` from `CommandSource.f_80164_`, the entity's position and rotation, the level when it is a `ServerLevel`, permission level 4, and the entity's name, display name and server. The alias is never reassigned. The block only exists to scope the alias, so every `_ent` can become `entity` and the braces can go. The sibling procedures use the same alias pattern: the two insanity procedures and the slime key-press one, which has `_ent`, `_ent1` and `_ent2`. I'll clean them up together so the pattern is uniform.

I could move the repeated command dispatch into a shared helper, since the same long expression appears many times. But that is a larger structural change across files, and the aim here is only to drop the redundant indirection. Direct substitution is easiest to review and leaves each call site plainly equivalent. The existing comments stay with the `if` they describe.

Removing the braces widens the scope of anything declared inside them. The only local declared there is `_ent`, which disappears. The `_servLevel` pattern binding in the agony procedure stays confined to its conditional expression. It is still worth a compile to confirm there is no clash with a later `_servLevel` or `_ent` in the same method. Null handling is unchanged, because the alias held the same reference. A test should pin down that the command still runs only on the logical server when `m_20194_()` is non-null. It should also check the same `say` text, permission level 4, and the unchanged effect that follows.